The add-tutor dialog loads two things independently: the tab pages from the "addGroupConfig" remote config and the tutor's WeChat info. Either can arrive first, and the dialog must end up with its pages built and the WeChat page filled in whichever order they come. Right now the handlers for these responses live outside the dialog and cannot reliably apply both, so the WeChat info can be lost or the dialog can crash.

Right now `AddTutorDialog` keeps `model` and `adapter` as lateinit properties, and `AddTutorAdapter` holds its pages in a private `tabModels`. The handlers, `GroupConfigCallback` and `WechatInfoCallback`, sit in the `action` package. Each has to ask whether the other response already landed. Reading an unset lateinit throws, and a `::model.isInitialized` check only works from inside the declaring class. So I'll add two small queries on the dialog, `isModelSet()` and `isAdapterSet()`. I'll also make `tabModels` readable, so the WeChat callback can patch the existing pages and call `notifyDataSetChanged()`. The alternative is a separate nullable copy of the state, but that would duplicate what the adapter already owns. The `private val extras` field shadows the constructor argument passed to `BaseDialogManager`, so I'll drop it. The config call will stop naming `AddTutorModel` as its type argument, since the callback receives raw JSON and parses a list of `AddTutorTabModel` itself.

A test should cover both orders: config first and then WeChat info, and WeChat info first and then config. In each case the WeChat page must show the info. It should also pin down an empty tab list, a null model, and a failed config. A failed config must leave an empty pager without crashing when the WeChat info arrives later.